The @Override annotations in CoinFragment and the related click listeners, timers and callbacks carry trailing comments naming the supertype the method comes from. These comments add clutter and can drift out of date. The annotations should read as a plain @Override.

In CoinFragment, onCreateView and onAttach each have an @Override annotation followed by a comment naming androidx.fragment.app.Fragment. The click listeners do the same with View.OnClickListener, ToolUseTimer with CountDownTimer, the Retrofit callbacks with Callback, and RewardedAdCallback with FullScreenContentCallback. The annotation already makes the compiler check that a supertype method is really overridden, so the comment repeats what the class declaration says. It is also not checked by anything, so it would go wrong quietly if a class changed what it extends or implements.

I am removing only the trailing comments and keeping every annotation. I leave the explanatory comments inside the method bodies, such as the one in onAttach about ClassCastException, because those describe behaviour. Method signatures, including the @SuppressLint on ToolUseCoinCallback.onResponse, stay as they are. Behaviour does not change, so a clean compile is the real check and no new test is needed.